The shop history pull-to-refresh listener is written against unclear types (c_2, k_2) and an opaque callback a(...), not SmartRefreshLayout's own refresh listener API. It should implement the library's named refresh interface so it reads clearly and registers like the other refresh and load-more listeners.

Today ShopHistoryRefreshListener implements c_2 and overrides a(k_2 refreshLayout), which just calls activity.loadFirstPage(). Nothing in those names says this is the refresh callback. The sibling listeners have the same problem, and the names are not even consistent: RedeemListLoadMoreListener implements e_2 and overrides a(...), while the other load-more listeners implement a_2 and override b(...). That makes it easy to attach a listener to the wrong slot. I'll implement OnRefreshListener from com.scwang.smartrefresh.layout.listener and override onRefresh(RefreshLayout) from the api package. I'd rather do that than put an adapter class over the unclear types, because an adapter only adds a layer and hides the real API.

The body stays loadFirstPage(), so a refresh still goes back to the first page. @Override makes the compiler confirm the signature matches the library interface. The same conversion is needed for RedeemListRefreshListener, OrderRefreshListener and the three load-more listeners. The activities that register these listeners probably need a look too. A test should show that a pull-to-refresh calls loadFirstPage() exactly once.